The block that loads the household's name and CNIC into the header still wraps its updates in runOnUiThread. The coroutine already runs on the main thread, so the wrapper is redundant and hides which thread the code runs on. Make these updates direct, with the same displayed results.

Inside the coroutine in MainActivity, once household is loaded I read name and cnic. In both the success branch and the catch branch I post the TextView updates through runOnUiThread. The comment just above says the coroutine already runs on the main thread. That makes the posting redundant, and it suggests the author was unsure about threading. Because runOnUiThread runs immediately when already on the UI thread, behaviour should not change. Still, the extra lambdas make a reader doubt the dispatcher. I'll trust that comment, but I still need to check the coroutine's launch context before relying on it.

I will remove both wrappers and keep the logic exactly the same. A blank or null name shows "User". A non-blank cnic goes through maskCnic. Otherwise the view shows "CNIC: *****". The catch path sets the same two fallbacks. I considered switching explicitly with withContext(Dispatchers.Main), but that adds ceremony when we are already there. A test should confirm the text of tvUserName and tvCnic for a valid household, for blank fields, and for when loading throws.